A connect or back ad can start while a full-screen ad is already on screen. Another full-screen ad then opens over it, which is confusing for the user. While one full-screen ad is open, no second one should start, and the shared ad-state flags should be harder to flip by accident.

Today showConnectAd bails out only when HomeUtils.resultPageVisible is set. It pays no attention to the companion's `active` flag, even though that flag exists to say that the full-screen ad is on screen. So showConnectAd or showBackOrLoad can pull another ad from the cache while one is already showing. I am adding that flag to the early-return guard. I am also tightening the flags. At the moment they are public `@JvmStatic var`s that any class can assign. I want them readable from anywhere but changed only through explicit `@JvmStatic` setActive/setPaused functions.

Keeping the setter names setActive/setPaused probably lets Java callers compile unchanged. Readers lose the getActive/getPaused accessors, though, so every reader in the project still needs a look. Kotlin writes such as ConnectPresenter's `AdManager.paused = false` have to become setPaused(false). A test should check that showConnectAd does nothing while the flag is true, and that it works again once setActive(false) is called.